In the chat room fragment, the field that counts successful log-file uploads is named as if it were a gift panel index, and a comment exists only to explain that mismatch. The counter should have a name that says what it counts, so the upload code reads correctly without that warning comment.

Right now the int field giftPanelIndex, initialised to 0, sits among the gift panel fields. Its doc comment admits that uploadLogFiles uses it as a success counter. In the upload callback's onSuccess, it is incremented, and finishUpload is called once it reaches count (one or two files). The name points readers toward the gift panel. Anyone touching gift panel code could plausibly reuse or reset it and break the upload completion check. I am renaming it to uploadedLogCount and dropping the apologetic comment, since the new name says everything the comment did.

It is not private, so I still need to search the project for other references to giftPanelIndex, including any gift-panel code that might actually read it. The change is meant to be behaviour-neutral. The counter is still never reset here, and a failed upload still leaves finishUpload unreached. A test should check that finishUpload fires only after count successes.